Several local variables and parameters in the recommendation service have meaningless names such as value1, i2 and k1. This makes the channel-sync and notification-limit code hard to follow and easy to misread. They should get names that say what they hold: the filtered list of rows to recommend, the count of newly inserted programs, and the position being checked against the recommendation limit. Behaviour must stay exactly the same. A related callback parameter elsewhere should read the same way.

Three spots in RecommendationService use throwaway names. When removeVod is set, value1 collects the rows from value whose parent category is not Continue Watching and has showContentInRecommendations() set. Afterwards it replaces value. In the branch where movies.size() < updateList.size(), i2 counts how many extra programs have been inserted, starting at index movies.size() in updateList. isOldRecommendationsLimitReached takes k1, although the javadoc talks about k reaching MAX_RECOMMENDATIONS - 1. None of these names say what the value holds, so a reader has to trace the code to learn it.

This is a pure rename. I'll use recommendedRows for the filtered list, insertedCount for the insert counter, and index for the limit parameter. I keep the single-letter n and m bounds in the insert loop, since they are short-lived and well explained by the nearby comment. I won't restructure the loop or change any logic. The loop still runs while n + insertedCount < m. The filter keeps the i < value.size() guard and its order, so index alignment with parentCategories stays intact. The limit check still compares index to MAX_RECOMMENDATIONS - 1 only below Oreo. Renaming the parameter does not touch callers, because Java passes arguments by position. The javadoc for the limit method still says "k", which matches the caller's loop variable rather than the parameter, so it can stay.

For consistency, the playbackRequested callback in GridView's listener interface gets its CommonInfo parameter renamed from des to item. Implementations probably still name the parameter differently, which compiles fine, but I'll check them. Existing tests should pass unchanged. The behaviour worth pinning is that filtering drops Continue Watching and excluded categories, that extra programs are inserted starting at movies.size(), and that pre-Oreo notifications stop at the limit.